In the stock count list, a count typed into a row disappears when that row scrolls off screen and comes back, and the product's count drops to 0. Entered counts should survive scrolling, and a freshly loaded list should still start every count at 0.

Right now `onBindViewHolder` calls `setNumber(0)` on the item every time a row is bound. Because `setIsRecyclable(false)` is set, a row scrolled back into view gets a fresh view with an empty EditText. On top of that, the bind wipes whatever count the item held. So the reset that was meant for "new list" also fires on every scroll. I'm moving the reset into `setResourceStockLists`, which zeroes every item once when a list arrives. The bind then only restores: if the item's number is non-zero, it writes that number into `editTextstockCount`.

A zero count leaves the field blank rather than showing "0". I still need to confirm the text watcher keeps writing the typed value back to the item, since this restore depends on that. A test should enter a count, scroll the row away and back, and check that the number is shown and kept. It should also load a new list and check that all counts are 0.